The test driver for the app can type into a field and tap a button, but it cannot do much of what a user does on the screens past the first one. It cannot enter text key by key, so a field's input filter never runs. It cannot pick an entry inside a list, a segmented choice or a calendar, and it cannot see or answer a popup. It also offers no single way to log in. New tests need all of this: the inbox popup before log-in, the form screens after log-in and the service pageflows. Without it, each test would have to rebuild the same view-walking code for itself.

Right now the driver can find a view by its component name, type a whole string into it, tap it, and collect every text under the activity's decor view. That covers screen 51 only partly. The new tests call for more. They pick "Savings account" inside a list, choose "15" inside a calendar, tap "Later" in the inbox popup, and read a progress popup while a request is running. They also have to reach screen 52 by logging in as a user would. None of these is possible with the helpers the driver has now.

I am adding a recursive search that returns the first TextView whose trimmed text matches a given string. The pick and popup-tap helpers are built on it. Picking an entry means finding it by text inside the named component and delivering a real down/up pair of touch events, not calling performClick. Some of these widgets probably react to touch rather than to click listeners, and a finger is closer to what a user does. Typing key by key appends one character at a time, so any input filter sees each keystroke the way it would on a device.

For popups I read Robolectric's latest dialog and treat a dialog that is missing or not showing as an empty list. That way a test can assert the list is empty once a popup is dismissed. Waiting for a popup runs the main looper until texts appear or 10 seconds pass, then returns whatever is there. It never throws, so the assertion that follows reports the real state. Tapping in a popup searches the latest dialog's decor view for the text and calls performClick on what it finds.

Logging in needs some care. The inbox popup appears once per process, and only after the app-authentication (RA) and inbox (PBNFBG) exchanges have been answered. So login waits for both in the server log, idles the looper ten more times so the popup has a chance to show, and dismisses it with "Later" if it is present. Then it types the user and password and taps btnLogin. Tests should check that a tapped choice actually reaches the request and the result screen, and that the popup list is empty after it is dismissed.